The symptom questionnaire has two problems. When a question row with more than three top answers is recycled for a question with three or fewer, the row keeps the wide grid layout. Also, the "all questions answered" check can report true before every question's row has been bound, so the user can move on with unanswered questions. Each row should show the correct answer layout, and completion should count only when every question is really answered.

In the bind step, when topList has more than three items I give answerList a GridLayoutManager with one column per item. There is no else branch. A recycled SymptomCtcaeEditViewHolder keeps that grid when it is bound to a question with three or fewer answers. My fix is to capture the layout manager the view comes with, through binding.answerList.getLayoutManager() in the holder constructor, and restore it in the else branch. I prefer this to building a new manager on each bind, because it keeps whatever the layout XML configures, probably a linear or fixed grid that I'd otherwise have to copy. The grid branch still builds a new manager each time, and that is fine.

isAllSelected only looks at the scaleAdapters that exist, filtered to non-bottom ones. Adapters are probably created as rows bind, so off-screen questions that were never bound are missing from the count. The old comment even says that no adapters yields true. I'll also require filtered.size() to equal symptomQuestions.size(). That assumes one top adapter per question, and it needs checking that duplicates can't pile up on rebinding, or the equality breaks. Tests should cover rebinding a holder from five answers to three and confirm it gets the default manager back. They should also check that isAllSelected is false with no bound rows and true once every question has a selected top adapter.